ChipCloudOptionSpec and the sibling extendable message classes in this package do not compile. They refer to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as if these were top-level types visible from the package, but nothing resolves them. The classes need to build against the protobuf lite runtime so the package compiles and these messages can be used.

Today ChipCloudOptionSpec extends ExtendableMessage and implements ExtendableMessageOrBuilder. Its dynamicMethod takes a MethodToInvoke, and case 4 returns a new ExtendableBuilder over DEFAULT_INSTANCE. All four of these are nested members of com.google.protobuf.GeneratedMessageLite, so from package unnamed none of them resolve. I will import GeneratedMessageLite and qualify each reference through it. I prefer that to importing the nested types one by one because it keeps the runtime dependency obvious. In the lite runtime, ExtendableBuilder is abstract, so case 4 has to create an empty anonymous subclass instead of calling the constructor directly. The ordinal dispatch and the other cases stay as they are.

The same fix applies to every sibling class with this pattern. ValueMessage4 uses a different set of unclear names (ProtoExtendableMessage, ProtoMethod, ProtoExtendableBuilder), which probably point at the same runtime types and should be unified as well. A test should compile the package and check that dynamicMethod returns a builder for case 4 and DEFAULT_INSTANCE for case 5.